The DecisionTreeTest suite mostly prints trees and classification results without checking them, so it passes whatever the builder, pruner or classifiers do. It also depends on one machine. The zoo test reads "resources/zoo.db" relative to the working directory and writes GIFs to a desktop folder. If the file is missing it calls System.exit, which kills the test JVM. I want these tests to assert concrete outcomes, to cover the Gini impurity and variance scores and the rejection of an unknown score name, and to run the same way from any checkout.

Today each test in DecisionTreeTest builds a tree from the small bookmark item set or from zoo.db, then prints the toString and toDot output and the classification counts. The only way these tests fail is an exception. testBuildFromFile has two further problems. A missing file leads to System.exit(-1), which ends the whole test run rather than failing one test. The GIFs go to an absolute path under a home directory that will not exist elsewhere. The database path "resources/zoo.db" also does not match where the data file lives, which is probably src/main/resources, because the example program loads it from the classpath root.

My fix is to keep the existing prints, since they help when reading output, and add JUnit assertions after them. The missing-file branch becomes an assertion failure. I point the path at src/main/resources/zoo.db and write the images under target. That keeps the build tree clean and needs no special directory. The method has to declare throws Exception, because reading the GIF bytes back uses Files.readAllBytes.

I check exact structural values. For the default build, the root's attribute must be the same object as the first attribute, with value "Google", and the breadth-first iterator must yield 13 nodes. After the prune test, the root's false branch has a result set of size 11, the true branch has none, and 7 nodes remain. For mdClassify I pin the weighted counts: 2.25 Premium and 0.25 Básico in one case, and 0.125, 0.125 and 2.25 in the other. I take these from the data these tests use, not as guesses. For classify, a training row (Google, França, paginas 23) must reach a leaf that holds only Premium, with a count of 3. A comment notes that 23 passes the paginas 21 split.

The Gini and variance paths have no coverage. The Gini run on the bookmark data should give the same root and the same node count. Variance needs a numeric target, and the legs column of zoo.db (attribute index 10) works because the reader parses numbers as Double. I classify item 6 with its legs value removed from the observation. The leaf it reaches should have zero variance in legs and a stored value of 2.0. A score name such as "MEDIAN" must raise IllegalArgumentException. I still need to confirm that the constructor actually throws that, not some other error.

One edge case is worth its own fixture. When an attribute is missing and both branches contain the same class, mdClassify must add the weighted counts from the two branches, not let one overwrite the other. I build a four-row set with attribute "a" (p, p, q, q) and classes X, X, X, Y, and classify an empty observation. The expected result is X 1.5 and Y 0.5. If the counts were overwritten, X would come out wrong.

For the zoo test after pruning with 1.1, I assert 7 nodes and a dot label for a bird leaf with count 4.0 and "scoref: 0". I also check that both written files begin with "GIF8". That assertion relies on the dot program being on the PATH, because the GraphViz helper runs it as a process. The related MySQL test probably needs the same change to write under target, along with its own assertions.